The WeChat login screen crashes in two cases. One is a login response that returns an empty list of organizations. The other is editing the phone-number field in ways that push the cursor past the end of the text. Login and number editing should keep working in both cases, with no crash.

After a successful login, the code checks only that `account.getOrganizings()` is non-null. It then reads the first organization to choose which status label to record. If the list comes back empty, that first-element access throws. The fix is to also require the list to be non-empty. With an empty list the branch is skipped and nothing is recorded, the same outcome the comment already describes for an unrecognized status value, and login still goes on. I won't invent a default status for the empty case.

In the phone-number text watcher, the cursor index starts at `start + 1` and is then moved around the inserted spaces. Two calls can go out of range. `sb.charAt(start)` fails when `start` equals or exceeds the rebuilt string's length, for example after deleting at the end. `setSelection(index)` can also land past the end. I'll bounds-check `start` before reading the character and clamp the selection to `sb.length()`. Clamping keeps the existing cursor logic unchanged and only removes the out-of-range result.

Tests should cover three things: an empty organizations list still logs in; deleting the last digit does not throw; and typing at the end leaves the cursor at the end.